Test history entries leave out several details that the server already returns for each test: the test type, whether it is a subjective test, the total number of questions, the lot id and the phase text. Screens that open from the history list need these values to show and handle each past test correctly.

Today TestHistoryFragment builds each history entry (tinfo) from tc_data and copies across isMock, plus lang when the key is present. Then it checks whether a Test-Report PDF named after test_taken exists, to set the download status. It never reads test_type, isSubjectiveTest, tot_ques, lot_id or phase_text. Anything downstream that branches on subjective tests or phase therefore sees empty values. I'll read those five fields as strings, right after lang, and set them on tinfo with the matching setters.

The main edge case is a missing key. Unlike lang, which is guarded by has(), a bare getString throws when the key is absent. That probably lands in the surrounding JSON catch and drops the rest of the list. If the endpoint doesn't always send these keys, optString or a has() guard would be safer, so the response still needs a check. The history tests should confirm that a test's phase text and subjective flag come through from a sample response.